Several methods in the patient-file helper are harder to read than they need to be. They allocate lists and beans that are immediately overwritten, copy parameters into pointless local aliases, and build simple paths with verbose StringBuilder chains. Reviewers trip over this noise when they look into the real logic, such as the patient-merging loop. The code should be tidied so that each method says plainly what it does. Behaviour, return values, file paths and logging must stay exactly the same.

Right now `readPatientList` creates an empty `ArrayList<PersonBean>` and then replaces it at once with the result of `getPatientBeanFromJson`. The add-patient method does the same thing and then also aliases that list as `addpb`. Inside its loop, each iteration allocates a `new PersonBean()` only to overwrite it with `addpb.get(i)`. None of these allocations is ever observed, so they are dead work and make the data flow look more complicated than it is. `readFile` copies `strFilePath` into a local `path` for no reason. `writeFile` and `makeFilePath` build "dir/name" with `new StringBuilder(String.valueOf(filePath)).append("/").append(fileName)`.

I'll assign the parsed list directly to the variable that is actually used. In the loop I'll take `p` straight from `get(i)`, use `strFilePath` directly in `readFile`, and replace the StringBuilder chains with plain `filePath + "/" + fileName`. Concatenation is the obvious alternative here. For a null `filePath` it produces the same "null/…" text that `String.valueOf` did, so path behaviour is unchanged even in that edge case. I'll leave the loop bounds and the comment about the null `pb` path alone. Changing them would alter behaviour, and that belongs in its own change rather than hidden inside a cleanup. The `ArrayList` import is probably still used elsewhere in the file, so I need to check it before dropping it.

Because this is meant to be a no-op, tests should pin down equivalence. `readPatientList` should return the same parsed entries for a given stored "jsonText". `writeFile` should create and write the file at exactly `filePath/fileName`. `readFile` should still return an empty string when it is given a directory. The add path should keep returning -1 under the same early-exit condition and should otherwise produce the same merged list.